The Robolectric test suites each carry their own copy of the spinner-selection helpers and of the Send Money form-filling steps. UtilityTest has private lookup and pick helpers. ReportsTest loops over spinner items by hand and, in its ledger test, selects a Send Money payment mode by a fixed index. MoneyTest uses its own pick and send helpers. Selection therefore behaves inconsistently across suites and is brittle when spinner contents change. The spinner picking and the Send Money flow should live once in the shared test base so every suite uses the same behaviour.

Right now ServerTestCase offers generic helpers like root, open, type, click and last, but nothing for spinners. UtilityTest keeps private lists, pick and indexOf helpers. The pick helper uses setSelection(index, false) because plain setSelection(int) fires the listener twice under Robolectric. ReportsTest repeats that loop inline and throws its own AssertionError when an item is missing. Its ledger test also calls setSelection(2) on the Send Money payment-mode spinner, which relies on position and goes through the double-notify path. MoneyTest calls pick(root, id, item) and send(...), which probably live in that class.

I'll lift lists, pick and indexOf from UtilityTest into ServerTestCase as protected static methods and delete the private copies. pick takes a Spinner, so callers pass findViewById results. That needs the Spinner import and assertTrue in the base. I'll also add a sendMoney(mobile, amount, reference) helper to the base. It opens SendMoneyActivity, types the mobile and amount, picks "NEFT/RTGS" by name, types the reference, fills the comment with "Stock for the week", taps send_btn and returns the root so tests can check the cleared fields. ReportsTest's ledger setup and MoneyTest's send calls switch to it, and their SendMoneyActivity imports go away.

indexOf compares with item.equals(getItemAtPosition(i)), so it matches items that are equal strings. ReportsTest compared toString(), so its filter spinners still need a check that their adapters hold plain strings. Selecting by name instead of index 2 assumes "NEFT/RTGS" is what that slot held, and pick asserts the item is offered if not. The existing toast assertions in both suites should stay unchanged.